In the VoIP call thread of the busy-call screen, the value from PhoneNumberUtils.getCountryCode() is stored in a variable called ispCode. That name suggests an operator or ISP code, but the value is used as a country ISO when formatting the number. The name should say what the value is, so readers are not misled. Behaviour should stay exactly the same.

In makeVoipCall's thread, the result of PhoneNumberUtils.getCountryCode() goes into a local named ispCode. That value is then passed as the region argument to PhoneNumberUtils.formatNumber(from, …, true). The name points readers toward a carrier or ISP concept, and that is wrong. IncomingCallFragment formats the remote number the same way and calls the same value iso. So I'll rename the local to countryIso, which matches that meaning and how the value is used. I'm not renaming getCountryCode itself. That would touch every caller and is outside this cleanup.

It's a pure rename inside one anonymous Thread's run method. The formatted phone, the call to ChatNavigator.startVoipCall and the session handling stay the same, so no edge cases change. Other places with unclear local names, such as msg for keypad keys and contact_num in the incoming-call screen, are getting the same treatment. No new test is needed beyond confirming that existing call-flow tests still compile and pass.